MapScene still keeps its text area and scroll area in the older rectangle type, while the rest of the screen code now shares a common rectangle class. Other screens also reach MapScene's drawing and scrolling under different method names than the ones it offers. MapScene should fit both conventions so the project builds and behaves consistently.

Right now MapScene creates textBox and scrollBox as Box instances in its constructor. drawText(g, baseline, isMapArrows) does the painting. scroll(down) returns early when the text is not scrollable and otherwise moves through it. The surrounding code is moving to a single rectangle class with public x, y, width and height plus reset() and init(). Keeping Box here would leave two rectangle types in use. So I retype both fields and their construction to the shared class. MapScene probably touches those fields only through x, y, width and height, but I still need to confirm that every use of textBox and scrollBox, in this file and in callers, matches the new class. I also need to check whether anything else still depends on Box.

For the naming mismatch I add thin entry points rather than renaming drawText or scroll. draw and paint both forward to drawText, and setActive forwards its flag to scroll. That way existing callers keep working and the scrollable guard stays in one place. TextLayout and TextRenderer are getting the same alias treatment, so this matches that approach. A test should show that each alias gives exactly the same result as the method it forwards to, including that setActive does nothing when the text is not scrollable.